The DAO proxies and the sleep repository use a date helper class with the unclear name DateUtils2 for day, week and month boundaries. They should use DateUtils consistently instead, so the codebase has one recognizable date helper. The query results must not change.

In TimingPhysicalStrengthDaoProxy, getByDate builds its day window from DateUtils2.getDayStart and DateUtils2.getDayEnd. It passes that window to queryBetween and returns the first row, or null if there are none. The sibling proxies for stress, heart rate and HRV, and SleepRepository, also call DateUtils2 for getWeekStartCalendar, getMonthStartCalendar and getTimeBetween. The numbered name says nothing about why it exists. I want every caller on DateUtils, with the same method names, so the switch is only an import change plus the qualified calls.

This only holds if DateUtils really offers getDayStart, getDayEnd, getWeekStartCalendar, getMonthStartCalendar and getTimeBetween with the same semantics. I still need to check that, especially whether getDayEnd is inclusive at the last millisecond. The Javadoc lines that mention DateUtils2 should also be updated. A test should pin down that getByDate returns a record stamped at the start or end of the day, and returns null for an empty day.